Hit-testing on a contact grid item is wrong whenever the grid does not start at the window's top-left corner. Touch points arrive relative to the grid, but the item's position is measured against the whole window. Taps near item edges land on the wrong contact or miss. Touches should match the item the user actually sees.

Right now the method finds the item view with getViewByPosition, offsetting by numberOfHeaderViewColumn. It reads the view's place with getLocationInWindow and uses those window coordinates directly as itemXPos and itemYPos. It then compares them, along with itemW and itemH, against the touch coordinates. Those touch coordinates come relative to gvContactList. So any offset of the grid inside the window shifts the computed item rectangle away from where the touch is measured. That offset could come from the action bar, status bar, headers above the list, or padding.

I want the fix to stay inside the existing logic. I also call getLocationInWindow on gvContactList and subtract its x and y from the item's, which puts both values in the grid's frame. I considered switching the touch points to window coordinates instead, but that would mean touching whatever supplies them, and I'd need to check each caller. The existing null/length check on locationOnScreen is still pointless, but it does no harm. A test should place the grid below some offset and confirm that a touch inside an item's visible bounds resolves to that item. It should also confirm that a touch just outside those bounds does not.